Two things go wrong in the manage-devices screen. If the screen is recreated (for example, the device is rotated) while the rename dialog is open, the dialog comes back without the device it was renaming and cannot work. The fragment's own startActivity helper also fails, because it launches the fragment class as if it were an Activity. Both flows should behave sensibly.

ManageDevicesFragment.startActivity builds an Intent that points straight at ManageDevicesFragment.class, which is a BaseFragment and not an Activity, so that call cannot open anything. The settings entry reaches the list by going through SettingsTypeActivity with the settings_manage_device string. So the helper should delegate to SettingsTypeActivity.startActivity(activity, R.string.settings_manage_device, null) rather than build its own Intent, and the Intent import is no longer needed. SettingsPopUpDialog is a DialogFragment that only has a constructor taking a context, plus a rename listener and a device passed in when it is shown. When the system restores a shown dialog it needs a no-arg constructor. Even with one, the listener and device are gone. Rebuilding that state would mean storing the device in arguments and reconnecting the listener to the new fragment. Closing the dialog is simpler and honest. I'll add the empty constructor, set mContext in onAttach when it is null, and call dismissAllowingStateLoss in onCreate when mRenameListener is null.

The test should open rename on the "Kitchen" row, recreate the activity, and assert that the latest dialog is not showing. It should also call startActivity from the settings screen and check that the started activity's rvDevices still lists "Kitchen".